CategoryApiLambda and similar classes carry Kotlin source-mapping debug metadata that names a PSApiRepository.kt source and a class path other than these Java classes. Debuggers and stack traces could be pointed at the wrong source and lines. These classes should carry no such stale mapping.

CategoryApiLambda is a plain Java class extending Lambda and implementing Function5. It carries a @SourceDebugExtension annotation from kotlin.jvm.internal. That annotation's SMAP string maps lines to PSApiRepository.kt and to com/titanium/stream/purplesdk/sdkretrofit/PSApiRepository$callCategoryAPI$1, which is not this class's name. It is an internal Kotlin compiler annotation, so hand-maintained Java has no reason to carry it. Tools that read it could resolve frames to the wrong file. Patching the SMAP string to fit is not an option, because this class has no Kotlin source to map to. So I drop the annotation, and its import too, since nothing else here uses it.

The same kind of stale metadata sits on StreamApiLambda, DescriptionApiLambda, MacKeyPlaylistSdkListener, CredentialLoginCallback and the two PSDbRequest resolvers. CommonGetResponseLambda also carries a @DebugMetadata annotation, and it should be cleaned alongside. The fields and the constructor stay untouched. A test should check that the class still builds and its invoke still forwards to $callback as before. A reflection check can confirm that no SourceDebugExtension annotation remains.